The card item binding still refers to its resources through raw numeric IDs: the views registered in its id table, the check-in and active drawables and colors, and the label string. Those numbers only hold while the generated resource table stays exactly as it is. Adding or removing any resource can shift them, and the card would then look up missing views, show the wrong background or color, or fail to load its text. Every resource it uses should be tied to its named resource, so the card keeps working as resources change and a reader can tell what each lookup is for.

Today the static block fills `sViewsWithIds` with literal integers for binding slots 0x10 through 0x1a, while the entry for slot 0x1b already uses `R.id.btn_invoice`. Raw numbers also appear in the dirty-flag branch. `subtitleTextBackground`, `statusLayoutBackground` and the four text colors choose between pairs of numeric drawable and color IDs depending on `itemCheckin`. The branch guarded by flag 0x2 calls `getString` on a bare number and appends a trailing space. Nothing in the code says which resource any of these numbers means, so a wrong value cannot be spotted by reading it.

The underlying problem is that these numbers are copies of values the resource compiler assigns. They are correct only for one exact set of resources. Once a drawable, color, id or string is added anywhere in the project, the assignments can move. The compiler would not complain, and the card would quietly bind to the wrong thing or throw at lookup time. Switching to `R.id`, `R.drawable`, `R.color` and `R.string` references lets the build resolve every lookup against the current resource table, and it also documents intent. For example, the check-in branch plainly uses `bg_light_gray_rounded_corner_v2` and `ticket_text_processed`, and the active branch uses `bg_secondary_dark_radius_4dp` and `ticket_text_active`.

I considered two other routes. One is to leave the literals in place and add a comment next to each. That keeps the fragility and only describes it. The other is to resolve names at runtime with `getIdentifier`. That gives up compile-time checking and adds a lookup on every bind. The existing `R.id.btn_invoice` entry already follows the named-reference style, so following it through the rest of the file is the consistent choice. The control flow stays the same: the ternaries, the flag checks, the trailing space on the string, and the 0.60f versus 1.0f `rootAlpha` are left alone.

The main risk is mapping a number to the wrong name. Several values repeat. `subtitleText2Color` and `labelTextColor` use the same processed/active color pair, so both must become `ticket_text_processed` and `ticket_text_active`. The status background pair and the processed/active text colors are also used by the passenger card binding, and the code color matches the one in the status badge binding. Those files need the same names for the same numbers, and I will check each value against the resource table rather than guess from context. The slot order 0x10 through 0x1a has to stay as it is, because the base binding reads views by index. I also still need to confirm that `R` is imported in this file.

This is not a one-file job. Other binding classes carry the same kind of literals, including the status badges, the selectable text/image item, the passenger card and the flight detail bindings with their include tables and toolbar title/icon. They should be converted in the same pass so that shared IDs resolve to the same names everywhere.

A test should inflate the card and assert that every view registered in slots 0x10 through 0x1b is non-null. It should bind an item in each `itemCheckin` state and check that the subtitle and container backgrounds, the four text colors and the root alpha match the named resources for that state. It should also set the state that raises flag 0x2 and check that the second subtitle shows the `pnr_uppercase` string followed by a single space.